The account screen misreports what the server says. Whatever the reply to a code request or an account update, it toasts a fixed success message ("验证码发送成功" or "修改密码成功"), so a refused change, such as one where the server answers "请先登录", still looks as if it worked. The SMS-code countdown also misbehaves. Requesting a second code after the first countdown ends makes it tick faster than once a second, and it keeps ticking after the screen closes. Users should see the server's actual message and a steady countdown that stops with the screen.

Both network callbacks in AppsManagerActivity parse the reply with PullHandler and read the "result" item into a local Content. That local is declared inside each mode branch, so it goes out of scope before the toast. The toast then shows a hard-coded string instead. That explains why a rejected update still says the change succeeded. The fix is to declare Content once at the top of onCallBack, assign it in both branches and toast it. In the mode-0 branch, reading info.get(0) is already outside the status check, so Content is always assigned. A refusal message like "请先登录" then reaches the user as-is. In the other branch, finish() is still called only for status "10017", so a refusal with another status should leave the screen open.

For the countdown, the TimerTask decrements m_nTime and, when it reaches the end, posts message 2 but never cancels the timer. The task keeps running, and onDestroy does nothing with it. A second request that starts a new schedule likely leaves the old task running alongside it, so m_nTime drops by more than one per second. I'll cancel the timer from inside the task when the countdown finishes, and also cancel it in onDestroy behind a null check. I need to check how the click handler starts the timer. A cancelled java.util.Timer can't be rescheduled, so it probably creates a new one on each request. If it reuses the old one, that has to change too.

The existing test expects the old fixed toast, so it must now expect the server's text "验证码已发送".

One new test requests a code, forces m_nTime to 1 so the button comes back, and requests again. After a bit over two seconds, m_nTime should still be at least 116, which a doubled tick rate would fail. The test then pauses, stops and destroys the activity and checks that m_nTime doesn't move over the next second and a half. Another test gets a real code, then restarts the server so it has no login, and submits. It checks that the latest toast is "请先登录" and that the activity is not finishing.